When an org has no tax main, the tax-type card compare consumer marks its records "nodata/without" but never settles the message, so it stays pending. Stamp-duty records without a zspm also need to be handled: such a record should count as having no data while the other records in the same message are still compared and the message is acked.

Today the compare path for an org without a tax main sets the record status to "nodata/without" and then returns without acking. The existing test even pins this down, asserting that nothing is settled. That leaves the message unsettled even though there is nothing more to do. The convert consumer has the same gap in both of its no-card branches. There I am adding an ack to each, so both consumers settle these messages the same way. For stamp duty (tax type "008"), records are probably grouped by `zspm.name`. A null zspm would then fail the whole message instead of only the one record. I will route the name through the shared helper that returns "" for a missing zspm. The empty key matches no card row or rate subname, so the record simply ends up "nodata/without".

The tests must pin down several cases. An org with no tax main must now give "ack m1". A message that mixes a zspm-less stamp-duty record with a "contract" record must mark the first "nodata/without" and the second "same/without", and must still ack once. I also want to fix the grouping of the tax-rate date filter in the convert consumer, so that a rate whose start date lies in the future no longer matches.